The local key for the kyravite ore generator is named `oreWoolEnd`, which suggests a wool ore rather than the kyravite feature it actually identifies. Rename it to say what it is, so readers of the registration and biome hookup are not misled. Behaviour should stay exactly the same.

Right now the method builds a registry key for "octal:kyravite_ore_generator", registers KYRAVITE_GENERATOR under that key's identifier, and passes the same key to BiomeModifications.addFeature for End biomes in the class_2893.class_2895.field_13176 step. All of that is right. The only problem is the variable name `oreWoolEnd`, which has nothing to do with kyravite. The comment above it even stresses that one key ties the registry and the biome change together, so its name ought to show which feature it is.

I'm renaming it to `kyraviteGeneratorKey` to match KYRAVITE_GENERATOR and the identifier path. The rename is local to this method, so the declaration and its two uses are all that change. The string identifier, the registry target and the biome selector stay untouched, so nothing needs testing beyond a compile. If I want extra assurance, I can confirm that the End still places kyravite ore.